The view binding class for activity_interstitial does not build as ordinary Java source. It imports resource classes by the names R$id and R$layout, and it takes ViewBinding and ViewBindings from an unclear package called unnamed. The class should compile against the module's normal generated R class and the standard AndroidX view binding library, the same way the project's other binding classes should.

Right now ActivityInterstitialBinding imports com.milafen.common.R$id and R$layout and uses them for the layout in inflate and for the game_title, retry_button and timer lookups in bind. In source, nested resource classes are written as R.id and R.layout. The dollar form is not the way source code refers to them, so these references probably do not resolve. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a package named unnamed, which is unclear and not something the build can be expected to supply. The fix is to import com.milafen.common.R and write R.id.x and R.layout.x, and to take ViewBinding and ViewBindings from androidx.viewbinding.

The behaviour has to stay the same. inflate still inflates unattached and then adds the root to the parent only when attachToParent is true. The lookups keep their order, so the first missing id is still the one named in the exception. I am not renaming anything or restructuring bind.

The same fix belongs in the sibling bindings. Those in the main and shortvidieo modules import their own module's R. Some of them also implement eq4 and call fq4.a, and those become ViewBinding and findChildViewById. A check should confirm that the module compiles and that bind on a layout missing retry_button reports that id.